The `ids` accessor on the profile card bundle hands back a filtered copy of `rawContactIds`, not the bundle's own list. Code that needs the real list, with its null entries and positions intact, or that changes it, cannot use it. The profile card image save must behave exactly as it does now.

Today `ProfileCardBundle.ids` is documented as the bundle's `rawContactIds` under the save's name, yet its getter runs `filterNotNull()`. Each read therefore builds a new `List<Long>` that drops null slots and shifts the indices. Anything that writes through it, or matches positions against other per-raw-contact data, probably misbehaves or gets a detached copy. I'll make `ids` return `rawContactIds` itself, typed `MutableList<Long?>`, so it is a true alias.

The image-saving loop in `ContactProviderSaveModel` is the one place that relied on the filtering. I'll move the `filterNotNull()` there, ahead of `distinct()`. Nulls are still skipped, each id is saved once, and -1 still maps to `newContactId`. Other users of `ids` still need a look to check they handle nullable entries. A test should pin two things. A bundle of `[null, -1, 5, 5]` saves the image for `newContactId` and for 5, once each. And `ids` returns the same instance as `rawContactIds`.